The regular-buy confirmation presenter no longer matches the contract it implements. It still calls model and view methods under their old names, and it asks its Fragment view for a context through an unclear method rather than the usual Fragment accessor. As a result the screen is out of step with the renamed contract, and probably does not build against it.

The presenter should call the contract's current names for the model requests, the success callbacks and the message callback. The screen must behave exactly as before. It should get the context for the loader dialog in the standard Fragment way.

The presenter currently submits a regular buy through model.submitRegularBuy and opens the account through model.openPinganAccount. It reports errors and validation problems through view.showMessage. It signals success through onAgreementPaySubmitted, onRegularBuySubmitted and onPinganAccountOpened. The RegularBuyConfirmApi contract now names the model requests requestRegularBuyAccount and requestRegularBuyConfirm. Its View2 declares startValidPay, onBuySuccess and showPayDialog. The presenter's calls no longer line up with those names. The sibling presenters, such as FundInvestPresenter and FundConvertListPresenter, are moving to onMessage for messages, and this one should use onMessage in the same way. The loader dialog is created from ((Fragment) view).r(). That accessor is unclear, so I switch to getContext(), which is what a Fragment offers for this.

I considered keeping the old names as extra methods on the contract and delegating from them. That would leave two names for each operation, and every view implementation would have to carry both. A straight rename in the presenter is smaller and keeps the contract the single source of truth. I also want the call into requestRegularBuyConfirm checked against its declared parameters. The contract lists productCode, amount, freq, an int type, a boolean record, a String isAgree and the subscriber. The presenter passes fundcode, tranAmount, buy_count, risk_rank, isAgreementPay and tradePwd. The types and order in that call still need a look.

The behaviour must stay the same. onFailure for the confirm request still shows the message and releases the dialog only when the message is non-empty and the view is present. The choice between the agreement-pay path and the plain success path still depends on data.getIsAgreementPay() equal to "1" in the response, not on the argument that was sent. A null response still shows the submit_data_failed toast. The validation messages keep their exact text: the empty-amount message, the below-minimum message and the risk-confirmation message. Only the callback name changes for them. The dialog is still created only when the view is a Fragment.

Other code has to follow. Every View2 implementation, probably the confirmation Fragment, has to provide startValidPay, onBuySuccess and showPayDialog. Wherever onMessage is declared, the view has to provide it too. The model implementation has to expose the two request names. Anything that referred to the old view callbacks needs updating as well.

A test with mocked model and view should pin this down. When the confirm request succeeds with isAgreementPay "1", startValidPay should receive the confirm date. Any other value should route to onBuySuccess. An unsuccessful response should go to onMessage with its msg. A successful account response should call showPayDialog. For the confirm request, an empty failure message should neither call onMessage nor release the dialog. Each validation branch should emit its existing text through onMessage and return false.